The route screen's view model has confusing accessor names that don't match what they hold. The endpoint state, the list of cluster results and the routing graph are each fetched through awkwardly named getters, so the code that uses them is hard to follow. `getRouteSelection()` hands callers the live endpoint object itself, so edits made through it change state without notifying observers. The route shown in the result card has no proper getter, and its field can still be null. Some helper classes have also moved to new packages.

What's wanted:
- the accessors are renamed to match their contents;
- the selection is exposed as observable data;
- the result-card route gets an accessor;
- all callers are updated;
- behaviour is otherwise unchanged.

Today `RouteViewModel` exposes its state through three getters: `getRoute_items()` for the `ClusterState` holding the chosen from/to ends, `getRoute_codes()` for the list of cluster results, and `getGraphData()` for the `RoutingGraph` used by `Router`. The first two take their names from the backing fields and say nothing about their contents. I'm renaming them to `getClusterState()`, `getClusterItems()` and `getRouteConfig()`. The lazy creation inside each stays as it is: an empty `ClusterState`, an empty list, or an empty `MutableLiveData`.

The real defect is `getRouteSelection()`. It unwraps `getRoute_items()!!.value!!` and assigns `from` and `to` back onto the same object, which does nothing, then returns that object. A caller therefore gets the live `ClusterState` and can mutate it without the LiveData ever firing. The method also throws if the value is null.

The code's shape hints at one fix: build a fresh `ClusterState`, the way `clearPoint` and `swapOrigins` already do, and return that copy. A copy stops accidental mutation, but callers still could not observe selection changes and would poll instead. I'd rather return the `MutableLiveData<ClusterState>` itself, the same instance `getClusterState()` returns. Callers can then observe it, read `.value`, and write through `setValue`, which notifies observers. That matches how every other accessor here works, and it no longer throws on a null value.

The result-card route lives in `carpet_contract`, a nullable `@JvmField` that nothing here initialises. I'll add `getActionState()`, which lazily creates an empty `MutableLiveData<Any?>` and always returns the same non-null instance. Its value stays null until a result is set from the cluster items, and callers stop touching the raw field. I'm leaving the field itself in place, because other code may still reach it through the JVM field, and that needs checking.

The other internal users of the renamed getters all switch over: `clearMap`, `clearPoint`, `getFromName`, `getToName`, `swapOrigins`, and the `Router` construction inside the route lookup. Their logic is otherwise untouched. `swapOrigins` still toggles `getRouteMode()` when one end is missing, and still sets a new swapped `ClusterState` when both are set.

The imports for `AdConsentHelper`, `EventCounter` and `MapLoadTask` move to `app.misc`, `app.util` and `app.async2`. That has to match where those classes actually live now, which I'll confirm before building. Every fragment or activity calling the old getter names, or treating `getRouteSelection()` as a plain `ClusterState`, needs updating: those calls now go through `.value` or an observer. I'll search the project for each old name, since a leftover Java caller would only fail at compile time.

A test should pin down that:
- `getRouteSelection()` and `getClusterState()` return the identical LiveData;
- assigning a new `ClusterState` through one is seen through the other;
- `getActionState()` returns the same instance on repeated calls, with a null initial value;
- `clearMap` resets both ends and sets the mode to `Direction.TO`;
- `swapOrigins` with both ends set exchanges them;
- `swapOrigins` with one end missing only flips the mode;
- `getFromName` and `getToName` return null when the matching end is unset.